The screen that opens a single phrase from a notification is out of step with the rest of the app. It still pulls its listener interfaces, its record-permission check and its in-app broadcast helper from places the other phrase screens no longer use. It even calls the broadcast helper's register method by a different name than elsewhere. It should work the same way as the other phrase screens: menu changes reload the card, recording updates the mic icon and elapsed-time text, and tapping the mic without record permission does nothing. That keeps the build consistent and the screen behaving like its siblings.

This activity registers `reloadReceiver` for "RELOAD_FLASH_CARD" before calling `reloadCursor()` and unregisters it in `onDestroy`. It sends the same action from its popup menu handler, and it builds a `RecordListener` inline for the mic button. All of that goes through `broadcast.BroadcastHelper`, `callbacks.DownloadListener`/`callbacks.RecordListener` and `phrases.PermissionHelper`. The neighbouring screens (`ShowPhraseActivityViewpager`, `ReviewPhraseActivity`, `YourBookmarkActivity`) are moving to `listener.*`, `app.phrases.PermissionUtils` and the AndroidX `LocalBroadcastManager`. This file's old packages probably no longer line up with anything. Its registration call is `register(...)` while the others use `registerReceiver(...)`, which is another sign it drifted.

I'll use `LocalBroadcastManager` directly rather than keep a wrapper. The sibling activities already send "RELOAD_*" intents through it. If this screen went through a different helper, its receiver might never see broadcasts sent through the manager the others use. `getInstance` is called with the application context for register and unregister, and with `context` for the menu send. I expect the manager to resolve to one shared instance either way, but that is worth a quick check. Register-before-load and unregister-in-`onDestroy` stay as they are.

The `RecordListener` interface in `listener` uses `onRecordFinished` and `onTimeUpdate`, judging by `ShowPhraseActivityViewpager`. So the anonymous listener here has to rename `onRecordingStopped` and `onResult`. The bodies stay the same: reset the icon to `icon_mic`, clear `playing`, and write the string into `result`. If this file implements any `DownloadListener`, it likely needs `onComplete` too, since the sibling renames `onFinished` to that. I need to look at the rest of the file for that. The permission check swaps to `PermissionUtils.hasRecordPermission(context)` and keeps its early return, with no request made.

A test should cover four things. A popup menu action should broadcast "RELOAD_FLASH_CARD" and make this activity reload its cursor. No reload should happen after `onDestroy`. The record callbacks should still set the mic icon, reset `playing` and show the time text. Without record permission, a mic tap should return without starting a recording.